The scan screen's binding base class declares its child views with app-specific view types such as AppTextView, ScanAreaView, RecognizerHostView and BottomContainerView. It should depend only on standard Android view types, so the binding compiles and works without those custom classes. Other binding bases in the package need the same treatment.

Today ScanPresenterBinding keeps five public finals: accountLabel, accountHint, textGalleryScan as AppTextView, scanArea as ScanAreaView, and recognizerView as RecognizerHostView. It also keeps private bottomContainer (BottomContainerView) and textGalleryHint (AppTextView), and the protected constructor takes the same concrete types. That ties the abstract base to custom view classes even though, as far as I can tell, it only stores references. I will type the text-bearing views as android.widget.TextView and the rest as plain View. The constructor parameter order and the super call with 0 observed fields stay as they are. The sibling bases (CardLayoutBinding, AutofocusBinding, TextBinding, the progress item binding) get the same widening.

The risk is callers that use the public fields as their old types. Anything that calls a method specific to ScanAreaView or RecognizerHostView on scanArea or recognizerView would no longer compile, so those call sites need a look and probably a cast. The generated subclass that calls this constructor also needs checking to confirm it still passes arguments in the same order. A test should build the binding from a real layout and assert that each field holds the expected view with the right id.